The 2015 fiscal-year boundary dates are read from more than one place in the cache today. Some forms take them from the general definitions holder, others from column types. Every date rule that falls back to or checks against the start or end of 2015 should read one shared source. That way the boundaries cannot drift apart, and later cleanup of the old definitions can go ahead.

In this buildRef, the fiscal-year check compares attr[73] and attr[81] against the 2015 start and end dates. It uses ExprEqqDate in the branch where both match and ExprNeqDate in the proportional branch. It gets both dates from Cache.Definitions.dateStartOf2015 and dateEndOf2015. The same constants appear in Form__BGRUND, in the RakenskapsAr group defaults for attr[165] and attr[167], and in Page__BBASJUR__sid1. Other values already come from Cache.ColumnTypes, for example codeP1, codeP4 and stringTypeSingle. I am consolidating onto Cache.ColumnTypes.startOf2015 and endOf2015. I am not keeping Definitions as the home, because the rest of the cache is already moving to ColumnTypes, and Form__BGRUND's codeSid1 moves to ColumnTypes.code1 at the same time.

The replacement is purely a reference swap. The comparison operators, the ExprAnythingIn guard and the call to ProportioneraRäkenskapsår_346 stay as they are. I still need to confirm that the ColumnTypes values are the same dates as the Definitions ones, with the same date type. I also need to search for any remaining Definitions.date* uses in files I haven't touched. A test should fix the behaviour for a full calendar-2015 year, where the plain product is truncated. It should also cover a shifted year, where proration applies, and check that empty start and end attributes still default to the 2015 bounds.